The adapters, popups and views that wrap their Context call a helper whose class and method names, u3b5c_2 and 㭜, say nothing about what they do. Give them readable names so each constructor clearly shows it obtains a wrapped context, and keep the behaviour unchanged.

Today AiToolsDirAdapter imports android.support.v4.media.u3b5c_2 and, in its constructor, sets this.context to (Context) u3b5c_2.㭜(context). Fifteen other adapters, PopPayVipCountDown and AiCalsaRixModelListView repeat the same call, some through a fully qualified name. The unclear names, including a non-ASCII method identifier, make it hard to see what is happening to the context. From the cast and the way it is used, the helper probably hands back a weakly held or wrapped context. I will rename the class to ScreenHelpers and the method to getWeakContext. This is a pure rename. The cast, the argument and the place each result is stored stay the same.

Other approaches are possible, such as dropping the helper or storing the context directly, as StyleTagAdapter already does when type is 1. That would change behaviour, so I am not doing it here. The rename has to reach every caller: import lines, fully qualified uses, and the helper's own declaration. Files beyond those listed probably refer to it as well, so I will search the whole project for u3b5c_2. A test should check that each constructor still ends up with the same context it got before, and that the project builds with no references to the old names.